The zy pay page fragment no longer fits the shared base pay fragment it extends. Its hook overrides and its references to the scroll view and pay callback use names the base class probably no longer has, so the page fails to build. Even if it did build, the base class would not call its dynamic balance box, extra page service handling or custom pay start. The zy page should again plug into the base class's refresh, pay info, page service and pay start hooks, with its current behaviour unchanged. A user paying for a zy trip should see exactly what they see today.

The zy pay fragment overrides three hooks of BasePayFragment and calls a fourth. It refreshes via refreshPayData when a bind arrives more than 200 ms after the page became visible. It builds the balance box and pay button in setupBalanceBoxAndPayButton. It handles a CommonTravelPageService in onPageServiceReceived. It starts payment itself in dealPayLogic, returning true when the dynamic box is active and false otherwise, so the base class runs its own flow. It also uses a scrollView field to scroll to top after a 700 ms delay, and it passes payApi as the last argument to BillUtils.startPay. Each of the three overrides is marked @Override. The base class now probably names these hooks refreshBill, handlePayInfoExtra, handleExtraPageService and tryCustomPay, and names its members dragScrollView and payListener, so this subclass no longer compiles.

I will rename the overrides and member references to match the base class and leave the bodies alone. I could add old-named shims in the base class instead, but that would keep two names for each hook. Because of @Override, the compiler confirms every renamed method really overrides something, so a missed hook cannot turn into an uncalled stray method. The parameter lists stay as they are, and the base class's signatures still need a check against them, especially the boolean flags and cashback arguments of handlePayInfoExtra and the argument order of tryCustomPay.

The things that must not drift are the 200 ms visibility guard, the requirement that the page is visible, the 700 ms delayed scroll on dragScrollView, and tryCustomPay's contract that true means this class started the payment. payListener has to be whatever BillUtils.startPay expects in the slot where payApi used to go. I also need to confirm it is a callback that reports the pay result back to this page, not merely a value with a compatible type. Other subclasses of BasePayFragment probably need the same renames.

A test should cover three cases. With the dynamic box active, tryCustomPay returns true and calls startPay with payListener. With it inactive, tryCustomPay returns false and the base flow runs. A bind arriving within 200 ms of becoming visible does not call refreshBill, and a later one while the page is visible does.